The level-by-level lattice builder works, but parts of it are hard to read. Some lists are created and then thrown away at once. Some casts do nothing. The nested result that records which columns are true for one candidate row and false for another is built in variables called temp0, temp1 and temp2, which say nothing about what they hold. I want this class tidied so the code states its intent plainly and is easier to maintain. The lattice it produces must stay exactly the same.

In buildLevel, upperIntents is set to a new ArrayList and then overwritten two statements later by the result of computeCandidateIntents, so that first allocation is dead. Inside computeCandidateIntents there is also a local upperIntents that is declared and set to an empty list. From the part of the method I have looked at, it is probably never read. I still need to check the rest of that method to confirm nothing else there refers to the name before I drop the local. Removing both leaves lowerIntents initialised as before and changes nothing observable.

Several calls cast to Integer only to pass the value into add on a raw ArrayList, for example removed.add, the add into an entry of conceptSources, and temp.add. Raw add takes an Object, so the cast only adds a runtime check. The same applies to the ArrayList cast in concepts.add. I can drop these casts. The one thing they did was throw ClassCastException if something that was not an Integer or ArrayList ended up in candidates or lowerIntents. Those lists hold row indices and intent lists, so that check adds nothing useful.

I have to keep the casts where they choose an overload. In objectIntents.get((Integer)candidates.get(i)), the cast is what lets the value unbox to an int for get(int). Without it the call would not resolve, because a raw ArrayList has no get(Object). The same holds for remaining.get(j) in that loop, so those casts stay.

The renaming targets the triple-nested loop that builds, for each candidate i and each remaining row j, the columns k that are true for i and false for j. The existing comment already explains it with the TTF against TFF example giving [1]. I will name the outer list differences, the per-candidate list candidateDifferences, and the innermost list difference, so the names match that comment. The return statement then returns differences. The structure and the order of insertion stay the same.

Since this is pure cleanup, any test should pin down that the output does not change. A small context with a few objects and attributes should be built through this builder, and the resulting concepts, their counts and their source row indices compared before and after the change. It is also worth checking one case where two candidates share a set, so the sameSet removal path runs. The comment on it says duplicates in removed are harmless to removeAll. Finally, one case should feed the difference computation and check an entry such as the TTF against TFF example giving [1].